Nothing currently checks that GPS fixes written to the database out of chronological order still come back sorted by time. Gap-filled time-range queries and per-file lookups both depend on that ordering. I want a regression test so a storage or query change cannot quietly return fixes in insertion order.

The existing test covers time-range and per-file queries, but only for fixes inserted in ascending time. For the out-of-order case I insert a fix at 302000 before one at 300000, both under "d.MP4", with different longitudes. The time-range query over 300000 to 303000 with filling enabled should then return three points. The first is the 300000 fix. The middle one is a filled point that probably carries that fix's longitude of 2.0. The last has time 302000. If the rows came back in insertion order, the filled point would take its values from the wrong fix, and the last time would be wrong too.

I also query by file using a full "file:///sdcard/DCIM/d.MP4" path, although only the bare name was stored. This pins that the lookup probably matches on file name and returns the earliest fix first. No production code changes here. If the test fails, the ordering in the query methods needs a closer look.